The plugin/helper code in ExternalClassUtil has two problems. It walks the shared plugin buffer while other threads may be changing it, which can fail mid-iteration. Each delayed ball-id add also leaves behind an executor thread that never ends. Both should be fixed so that long-running systems stay stable.

Right now the loop that hands each buffered plugin its ExternalHelperUtil iterates `pifbuffer.entrySet()` directly. If another thread adds or removes a plugin during that walk, the iterator can throw a ConcurrentModificationException, or it can see a half-updated map. I plan to take a snapshot of the map inside `synchronized (this)` and iterate the copy. That keeps the lock short and avoids calling plugin code while holding it. It only helps if the code that writes to `pifbuffer` locks on the same monitor, and I still need to check that. The `it != null` check is redundant, but it does no harm.

In the scheduled-ids path, every call creates a new single-thread scheduled executor, schedules InnerClassAddScheduledBallIds, and then abandons it. Its non-daemon thread lingers, and these pile up. Calling `shutdown()` right after `schedule` still lets the delayed task run, because the default policy keeps delayed tasks after shutdown. Once the task finishes, the thread exits. Sharing one executor would also work, but this is the smaller fix. A test could check that the scheduled ids still get added after the delay.